The merged data-binding mapper still loads the network config, device and pet modules' mappers by reflection and quietly skips any that fail to load. All three modules are now part of the build. Their mappers should be registered directly, so that a missing or broken module fails the build instead of quietly losing its bindings.

Today the constructor of DataBinderMapperImpl registers most module mappers with addMapper(new ...). For com.galdatec.pet.network.config, com.galdatec.pet.device and com.galdatec.pet.pet it instead calls addMapperIfBuilt with a class name. That helper runs Class.forName and the no-arg constructor, and it swallows any ReflectiveOperationException. Its own comment says it was meant as a stopgap until each module landed. Those modules are now built, and the new flow tests use their binding classes and activities, such as the chart, pet and device screens. So the reflective path no longer earns its place. It also hides real problems: a renamed package or a dropped dependency would leave those layouts without a mapper, and nothing would report it until run time.

I am replacing the three calls with direct construction, like the other modules, and deleting the helper. Any reflection-only keep rules or similar workarounds elsewhere probably need a look. The Robolectric flow tests in the pet, device and chart packages should pin this down: inflating those screens' bindings only works if the mappers are registered.